The offer cell model cannot feed the shared ride UI cell directly. That cell expects a non-null description, a title, an image URL with a placeholder, a click handler, a vehicle-type line and two trailing lines. Today each screen has to work out those values itself from raw offer fields. I want the model to supply them, with sensible fallbacks, so offer rows can render through the common cell consistently.

OfferCellModel today carries raw offer data: name, iconUrl, iconRes, seats and seatsText, price and fare, fareText and fareType, and an onOfferItemSelected callback. Its description is nullable and defaults to null. To hand this to the generic cell I add read-only computed properties on the model, so the fallback rules live in one place and not in each composable. Values that stay plain aliases are title from name, imageUrl from iconUrl, and onClick from onOfferItemSelected. The others apply fallbacks. placeholderResId uses iconRes, else the car drawable. vehicleType uses seatsText when it is not empty, else seats. trailingTitle uses price when it is not empty, else fare. trailingSubtitle uses fareText, else fareType.

I also make description a non-null String defaulting to "". The cell then never has to handle a null description. The one builder in OfferViewModelImpl has to pass offer.description.orEmpty(). Any other caller that passes null, or checks description for null, still needs a look. Tests should pin each fallback: empty seatsText gives seats, empty price gives fare, null fareText gives fareType, and null iconRes gives car. A null offer description should come through as an empty string.